Several intent and window flag calls pass raw numbers such as 268435456 and 536870912, and comments have to explain what each number means. This is hard to read and easy to get wrong. The flags should be written by their Android names, and the behaviour must stay the same.

In the MainActivityEventHandler branch that opens FileManagerActivity, the intent gets addFlags(268435456) and addFlags(536870912). A comment above them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP directly makes that comment unnecessary, and a reader no longer has to check the decimal values. The constants have the same values, so the result of the call does not change.

The same kind of cleanup belongs in CrashHandler, which uses 0x8000 and 0x10000000. There I keep the note on why the new-task flag is needed, because that explains intent rather than the numbers. It also belongs in BackgroundTask, which uses window flag 128. That one needs an import of WindowManager for LayoutParams.FLAG_KEEP_SCREEN_ON. Other raw flag literals in the project probably still need a look. I keep two separate addFlags calls rather than combining them with OR, so the edits stay small. A test can check that the launched intent has both NEW_TASK and SINGLE_TOP set, plus the ROOT_PATH extra.